Error dialogs throughout the admin snap-ins are raised by passing a bare `3` as the message-box type to `NMsgBox`. A reader cannot tell from the call site that this means an error box, and nothing ties the call to `NMsgBox`'s own definition of that type. The wanted outcome is that every error popup states its intent by name, while behaving exactly as it does today.

In the rules page snap-in, each failure path builds an `NMsgBox` with a localized title and message and a trailing literal `3`, then calls `setVisible( true )`. These are the short read of the XmlData bytes, a rule whose data cannot be used, the case without a usable rule where the document is then cleared, and the output-stream failure where `os` is set to null so saveData aborts. The same literal appears in the wizard pages, the index panels, the WAN-manager panels and the LDAP creator snap-ins. The `3` is a magic number. Its meaning depends on `NMsgBox`'s internal type codes, and a typo such as `2` would still compile and quietly show the wrong kind of dialog.

I will use the named `NMsgBox.ERROR` constant at every call site instead of adding a local constant in each class, so there is one source of truth. I still need to confirm that `NMsgBox.ERROR` really equals `3`. Otherwise the icon and buttons would change, and that is not intended. Because the rest of each call stays the same, behaviour should be identical. A search for any remaining `NMsgBox(..., 3)` calls across the other files will find any leftovers. Tests could check that the constant's value and the type of each error dialog stay the same.